Making the PDF of a dashboard whose analytics panel is shown as a chart does not work. On the PDF links page the booklet never reaches COMPLETED. A panel exported with no real chart state still carries one, either with no level or with the text "null", so the host's PDF and query building treat it as if it had a chart level. Dashboards with chart-view analytics panels should produce their PDF like any other, and the integration tests should cover this case so it does not break again.

In AnalyticsPanelProcessor, both the PDF text block and the trend query check only that panel.getChartState() is not null. The text block then parses the level with Integer.parseInt. The query adds "where level_num = " with the level and a group by on the base dimension's ID. The chart state parser never returns null, so a panel with no saved chart state still has one. Its level is then missing or the literal "null". The parse fails, or the SQL gets a non-numeric level, and the booklet job fails instead of completing. That is probably what happens when the analytics panel was last viewed with displayType=GRAPH.

I could change the parser to return null when there is no level. But other callers may depend on always getting an object, and I would have to check them all. A narrower guard is to count a chart state only when String.valueOf(getLevel()) matches digits. String.valueOf covers a null level, and the digit match covers "null" and empty text. This guard has to go in both places, the level label and the query's where clause, so they stay consistent. Without a numeric level, the panel falls back to the plain trend query and gets no level line.

For the test in DashboardsIT, I submit a trend analytic and wait for its report to render. I then request it once with displayType=GRAPH so the panel is in chart view, save a dashboard with that analytics panel, render it and ask for its first PDF. Since PDF generation is asynchronous, the test polls the PDF links page once a second, up to 60 times, reading the status cell of the row for this booklet. It asserts COMPLETED, not just any terminal state, so FAILED shows up as a real failure. Afterwards it deletes the PDF record so other tests reading the links page do not match this COMPLETED row.